The payment screens share base activities (the signature screen, the success screen, the card reader screen, the payment screen and the refund amount screen), and each asks its subclasses for the logged-in user through its own abstract hook. The hook should be named `getCurrentUser()` the same way in all of them, so subclasses implement one clearly named method. Behaviour must not change: the locale, the tip adjustment and the signature upload must keep using the same user's id and token.

Today `SignatureActivity` declares `protected abstract User getUser()`. It calls it in three places. In `onCreate` it passes the result to `LocaleUtils.setLocale("es", ..., getBaseContext())` before the layout is set up. When adjusting a tip it sends the id and token to `adjustTip`. When uploading the signature it sends the token and id to `saveSignatureImage`. The other base activities declare their own `getUser()`, and I am renaming the hook to `getCurrentUser()` in all of them. This class has to follow so the hierarchy uses one name. A plain `getUser` also probably risks being confused with, or clashing with, other user accessors such as `SessionManager.getInstance().getUser()`.

I am doing a straight rename, not keeping `getUser()` as a deprecated alias that delegates. Two abstract or overridable hooks for the same value would leave subclasses unsure which one to override. It would also let a half-migrated subclass compile and quietly return different users. Renaming the abstract method forces every concrete subclass of `SignatureActivity` to rename its override, and the compiler points out each one. I still need to find and update those subclasses.

Nothing about timing changes. `getCurrentUser()` must still return a usable user when `onCreate` begins, because the locale is applied first. The argument order also stays the same: `adjustTip` takes id then token, and `saveSignatureImage` takes token then id. Any test should check that the locale call and both requests still receive the id and token from the user the subclass supplies.